The message model class is named `Message2`, and that name runs through interfaces, adapters, view factories and listeners across the app. It reads like a leftover or a temporary second version. It should be called plainly `Message` everywhere, so the codebase is easier to read and to search.

In this listener, `onItemClick` reads the row's message from the `tag_tagged_message` view tag and casts it to `Message2`. It then casts each entry of `groupMessage.messages` to `Message2` before passing it to `createMessageView`. The need is not a bug but naming. Once the type is called `Message` in `app.talnolor`, both casts have to follow, or this file stops compiling. The rename could be done by adding a subclass or a type alias that keeps the old name. That would leave two names for one concept, so I prefer one clean rename across every user.

The behaviour here stays the same: a null tag still returns early, and an empty group still gives an empty dialog. The rename is broad. The `MessageSource` implementations (`Stop`, `Product`, `Journey`, `MatchingJourney`, `EmptyJourney`, the Kotlin `GroupMessages`, `ConnectionSectionJourney`, `RouteSegmentInfo`), `MessageViewFactory`, `MessageAdapterBase`, `ResultItemBuilder` and `MessageIconList` all change with it. Any import that still names `Message2` needs a look, including in this file. Tests only need to confirm that expanded and grouped dialogs build as before and that everything compiles.